The rate calculator product adapter looks up its card, icon and name views, and the card's unchecked stroke colour, by raw integer resource IDs. Elsewhere the same adapter uses R references. Those literals are unreadable, and they break silently whenever resource IDs are regenerated, which can lead to wrong views or colours or to crashes. The adapter should refer to these resources by name, as the rest of the code does.

In RateCalculatorProductAdapter, the ProductViewHolder constructor finds `daysText`, `priceText` and `currencyText` through `R.id` but finds `card`, `icon` and `nameText` through bare numbers such as 2131361975. The bind code passes `R.color.blue` as the stroke colour when an item is checked and the literal 2131099700 when it is not. Those numbers only mean something for one specific build of R. Once any resource is added, they can point at the wrong view or colour, and nothing warns about it. I'm replacing them with named references: `R.id.card_rate_product`, `R.id.icon_rate_product`, `R.id.text_rate_product_name` and `R.color.card_stroke`. ShipmentSizeAdapter uses that same 2131099700 literal for its unselected stroke, so both adapters should map it to `card_stroke`.

The layout and colour resources need a look to confirm those names exist and match the current IDs. Otherwise the compile fails or the wrong view binds. ScheduleAddressAdapter, ViewHelper, NewCardForm, OfficeView and probably other files use the same literal pattern and get the same treatment. A test should bind a checked and an unchecked item and assert that the card stroke colour and the name text views resolve correctly.